When a role's rights are assigned for a menu, the rights page should offer not only the menu's list but also each form reachable from that list: add, modify, delete, detail and print bill. That way an administrator can grant them one by one. The role tests only check the list's checkbox and assume it is the first row. They should confirm that every form is offered and that the list's position matches the page as it is now built.

Today `moduleRightsOfAMenu` expects the list's checkbox to be named `mid_0`, so the list is the first row of what `Serve.getXtQxzfpTemplate` returns for the menu. Once the page also offers the list's forms, the list is no longer first. By the expected markup it lands at `mid_4`, so I update that expectation and leave the rest of the markup text as it is. The update request that follows still posts the list under `mid_0` with `bm_0`, `zdbm_0` and `zdbmbh_0`. That can stay, because those indexes only pair the posted fields with each other and do not have to match the page's row numbers. The later assertions on `xt_qxz_qx` do not depend on the row order either.

To check the forms, I add a separate test rather than piling more into the existing one. For each of add, modify, delete, detail and printBill it asserts that the template contains a `value="…"` attribute with that module id from `m`. I deliberately match only the value and not the full checkbox with its `mid_n` name. Pinning each form to an index would make the test break on any harmless reordering, and what matters is that every form is offered. Each failure message prefixes the kind to the rendered rows, so a failure shows at once which form is missing. I should still check that the fixture really puts ids for all five kinds into `m`.